The search provider interface now lives in the providers package, and its methods have been renamed: the flow accessor, the filter list and the query-match check. DeveloperModeSearchProvider still implements the old interface and old method names, so it needs to follow suit and keep its behaviour.

DeveloperModeSearchProvider implements SearchProvider imported from app.search. It exposes getFlow returning its stateFlow, getFilters returning EmptyList.INSTANCE, and matches(Query) that always returns true, because every query is accepted and all filtering happens inside search. Since the interface is moving to providers.SearchProvider with the members getUpdates, getTriggers and accepts, this class has to switch its import and rename those three overrides. It is probably a straight rename: the bodies stay exactly as they are. The @Override comments still say app.search.SearchProvider. That is harmless, though they could be tidied.

Other implementers, such as SuggestionSource, and every caller of the old names also need updating, which I still have to check across the project. A test should confirm three things: accepts returns true for any query, including empty text; getTriggers is empty; and getUpdates hands back the same stateFlow instance as before.